Every parse-tree context currently reports itself through one generic listener hook and one generic visitor hook. Listeners therefore can't tell node kinds apart without type checks. Listeners should get per-rule enter/exit callbacks such as enterItemListContext, and visitors should get a typed visit dispatch.

Right now ItemListContext, like its siblings ListSuffixContext, ArgsContext, NamedRefContext and the rest, calls enterContext and exitContext on a ParseListener, and visitContext on a ParseVisitor. Every node type lands in the same method, so anyone who cares about item lists has to re-examine the runtime type. I want each context to call its own named method on a GrammarListener, here enterItemListContext and exitItemListContext. Visitors go through a NodeVisitor whose visit is overloaded, so this static type picks the matching overload. I prefer that to growing one huge visitor method per class. The fallback stays as it is: a non-matching listener is skipped, and a non-matching visitor still descends via visitChildren.

Every context class has to switch together. GrammarListener needs enter and exit methods for each of them, and NodeVisitor needs a visit overload per context type, probably including IndexExpressionContext and IndexContext2. The existing listeners and visitors built on the old interfaces still need porting. A test should walk a small tree and check that each context fires its own enter and exit callbacks and that the right visit overload runs. It should also check that a plain visitor still reaches the children.